The snippet view holders still reach the Android context through an m-prefixed field, a Java-style name that reads oddly in Kotlin. Every holder should switch to the plain, idiomatic name, with no change in what the snippets show or how they behave.

Today the organization holder passes mContext to LocalizedText.fromPlural for the tour-count texts, to FollowStateBinder.bindFollowCounts for the follower count, and to bindFollowButtons for the follow button. The same field is used across the other snippet holders. I'm probably renaming the property on the shared SnippetViewHolder base, so every subclass has to follow or it stops compiling. I'll rename every use rather than keep a deprecated mContext alias. An alias would leave two names for one object, and the old one would creep back into new holders. Other holders such as facility, condition, team activity, event and the two challenge holders move to context in the same pass. The challenge snippet holder also moves from titleText to titleView, which probably mirrors a rename on the base as well. I still need to check that no holder or helper outside these files uses the old names.

Behaviour should not change, because the same Context object is passed everywhere. Text still comes out of the plural resources, the follower view is still hidden when the count is zero, and taps still go through onFollowClick. The build is the main guard here. Existing binding tests, if there are any, should still confirm the tour-count text, hiding the follower row at zero, and the follow button click.